Two problems in the ripple warp node. A new warp amplitude set with setWarpAmplitude never reaches the shader until a later size change, so effects whose size stays fixed keep the old warp. Also, when the node is resized, its blur node gets the previous size rather than the new one. Both values should apply promptly and correctly.

Today setWarpAmplitude only stores the value. Its doc comment says the shader sees it only after the next size change that calls updateWarpAmplitude. A node that keeps its size therefore never pushes a new amplitude. The fix is to call updateWarpAmplitude in the per-frame path, next to the pulse uniforms that onDrawFrameBegin already sets on mMaterial. I prefer this over calling it inside setWarpAmplitude because the frame path is where the material's other uniforms are written, and it keeps the uniform correct on every frame. The doc comment then needs to say "next drawn frame". setSize has its own mistake: it hands mBlurRenderNode the old mWidth and mHeight, because those fields are only assigned further down. It should pass the width and height arguments instead. The blur resize still runs before the equality early return, as it does now.

A test should build a RippleWarpRenderNode at 1080 by 2400 and set the amplitude to -20 without any resize. It should call onDrawFrameBegin and then check that the x of the warpAmplitude uniform equals -20 times density divided by 1080. That expected value is the test's assumption about how updateWarpAmplitude scales the amplitude, and it needs a look before relying on it.